The detail screen builds its fragment transactions with short, unclear calls (`a(fragment)`, `b_3()`) where the standard FragmentTransaction operations are meant. That makes the teardown on a new intent, and the loading of the web view fragment, hard to read and check. These calls should use the documented remove and commit operations and behave exactly as they do now. The same cleanup applies across other screens.

When a new intent arrives, this activity calls `onDestroy()` on `detailsFileFragment` and `webViewFragment` if each is added. It then opens a transaction, calls `a(fragment)` and finishes with `b_3()`, and only after that replaces the intent and rebinds. The two methods that put `webViewFragment` into `news2_fragment_container` also end with `b_3()`. From how they are used, the one-argument `a` removes the fragment and `b_3` commits. I need to map each call by its argument list, not by its name. In other screens the two-argument `a(containerId, fragment)` is an add, so only the one-argument form becomes `remove`.

I switch these calls to `remove` and `commit` and change nothing else. The order of teardown before `setIntent` and rebinding stays the same, because the rebind reads `getIntent()`. The two-argument `b(container, fragment)` calls stay as they are in this file for now. They probably mean replace and still need a look. The same renaming goes through the other activities and fragments that use `b_3`, `a`, `c` and similar. A test should check that a second intent leaves no stale fragment behind and that the web view fragment ends up in the container.